Every test class seeds folders and tickets in its own way. HomeDriver has addFolder/addTicket, MenuScreensTest has its own ticket, png and drawer helpers, and date helpers are copied into several tests. The seeding should be unified so every test stores fixtures the same way and new tests don't grow yet another variant.

Today FoldersTest calls addFolder and addTicket, which live in HomeDriver. addTicket takes name, folder and expiry and silently blanks the image paths, number, notes and completion date. MenuScreensTest has a differently ordered ticket(name, number, expires) that always files into "unsorted" and writes real PNGs. RemindersTest borrows those static helpers across classes, and HomeListTest and RemindersTest each carry their own inDays. I am moving one ticket(folder, name, expires, front, back, number, notes), plus folder, png, drawer and inDays, into the common base, probably AppTest, since RemindersTest and MenuScreensTest don't extend HomeDriver.

In this file only the call sites change. folder("Safety") replaces addFolder. The H2S ticket becomes ticket("Safety", "H2S", "", "", "", "", ""), which puts the folder first and spells out the blank fields addTicket used to fill in. The tests themselves don't change, so the rename, delete-confirm and empty-name checks should pass as before with identical stored rows.